The remove-ads screen still depends on the old billing classes from the `r5` package. Billing now lives in `app.billing`, where the manager and listener have different names, so this screen needs to move over. Its behaviour must not change. It should still show the cached state at once and then pick up updates. Prices should appear and swap out the placeholders once they arrive, and the crossed-out lifetime price should still be shown. Restore and the two purchase buttons must keep working, and the screen must stop listening when it is destroyed so it cannot leak.

Today this activity imports `BillingManager` and `ProductInfoListener` from `r5`. Its `productListener` lambda receives a code and a product info. It reads `getPrice()` for the displayed text and `getCurrency()` as a prefix for the doubled "original" lifetime price. It also reads `getPriceAmountMicros()`, `getProductId()` and `isPurchased()`. In `initViews` the activity does three things in order. It pushes the cached lifetime and monthly info through `onProductInfo` with code 3. It calls `refreshProducts()`. Only then does it register through `getListenerManager().addListener`. The restore button calls `restorePurchases()`, the buy button calls `purchase(this, id)`, and `onDestroy` calls `removeListener`.

The new billing code exposes the same ideas under other names. The listener type is `ProductStateListener`, and its callback is `onProductStateChanged`. The product info has `getFormattedPrice()` and `getPriceCurrencyCode()` instead of `getPrice()` and `getCurrency()`. The manager offers `launchPurchase` and `refreshPurchases`, and it hands out its listeners through `getProductStateListeners()`. The new fetcher keeps those listeners in a `CallbackList<ProductStateListener>`, so the returned object probably offers plain `add` and `remove`. I will call those directly rather than wrap them.

The old manager had two separate calls, `refreshProducts` and `restorePurchases`. The new one appears to have a single `refreshPurchases`, so both the initial refresh and the restore button go through it. I still need to confirm that `refreshPurchases` also re-queries product details. If it does not, the price text never arrives and the flippers stay on child 1. I am not adding any alias or adapter to keep the old names alive. The `r5` classes are going away, and a thin shim would only hide which API the screen really uses.

Everything else stays as it is. The order in `initViews` is kept: first push the cached state, then refresh, then register. This matters because the listener touches views, and the existing comment requires every view field to be assigned before the first call. The discount computation is unchanged. It takes the micros divided by a million and times two, formatted with the default locale, and the currency string is prefixed exactly as returned, or empty when null. The product ids `easynotetab_subs_month` and `easynotetab_lifetime_vip` stay the same. The monthly purchase is still skipped when `hasLifetimeVip` is set. The debug log tags stay, and only the price getter they call changes.

One edge case needs a look. The new fetcher's `getProductInfo` returns whatever its map holds, and that can be null before `setProducts` has run. The listener dereferences `info` immediately, so I need to check whether `BillingManager.getProductInfo` can return null at the point `initViews` runs. The same check applies to `getFormattedPrice()`. The code already passes it through `TextUtils.isEmpty`, so an empty or null price keeps the placeholder child visible, as before.

A test should pin down the following behaviour. Opening the screen delivers both cached infos with code 3 before the listener is registered. A non-empty formatted price switches the matching flipper to child 0. For lifetime, that same price also shows `discountFlag`, and the crossed-out text comes from twice the micros with the currency code prefixed. Restore triggers `refreshPurchases`. Each plan launches a purchase with its own product id. After `onDestroy` the listener is no longer in the manager's list. Other callers of the old `r5` API also need to move, and a project-wide search should find them.